The payment tile and alert dialog composables take their composer as a type named `LinearLayoutCompat`, and they look up the remembered-slot "empty" marker through a nested member of that type. That name reads as a view layout widget, not a Compose composer. This makes the signatures misleading and hard to call correctly from ordinary Compose code. I want these functions, including their content lambdas and restart blocks, to declare and use the standard Compose runtime `Composer`. Remembered values should be checked against the runtime's own empty marker. Rendering behaviour should stay exactly as it is today.

In `MissingPaymentMethod` the fourth parameter is a `LinearLayoutCompat`. The function immediately calls `write(1717397712)` on it to get the restart composer, `compat1`. The body then builds three containers through `markHierarchyDirty.IconCompatParcelizer`, each typed as `setCardDetails<..., LinearLayoutCompat, Integer, Unit>`. Each container is guarded by the check that the applier is a `FitWindowsFrameLayout`; any other applier throws "Invalid applier". Further down, when `changed` is false, a cached object `o2` is compared against `LinearLayoutCompat.CustomActionResultReceiver.MediaBrowserCompat$CustomActionResultReceiver()`. Only if it is that marker is a fresh instance made; otherwise the earlier one is reused. The restart lambda casts its first argument to `LinearLayoutCompat` and calls back into `MissingPaymentMethod`.

So `LinearLayoutCompat` plays the composer role throughout. It also carries the empty-slot sentinel on a nested holder whose naming is unclear. The same pattern appears in `SelectPumpAvailable`, `TwoButtonsAlertDialogLayout` and `OneButtonAlertDialogLayout`. The fix is to type every composer position as `androidx.compose.runtime.Composer` and to compare cached slots against `Composer.Companion.getEmpty()`.

I considered two narrower options. One is an adapter that wraps `Composer` in the old type. The other is renaming only this file. Both fail for the same reason: these signatures cross files. `title` and `content` are `Function2<? super X, ? super Integer, Unit>`, and the restart blocks pass the composer back in through a raw `Function2`. If one side says `LinearLayoutCompat` and the other says `Composer`, the result is either a compile error or a `ClassCastException` inside the restart cast. So every declaration, local, generic argument and cast has to move together, along with the imports. `receiver1` and `emptyHolder` keep their role as a local handle on the companion. I'll keep them typed as `Composer.Companion` for minimal churn, though they are effectively unused.

The edge cases to watch are these:
- **Composer methods.** The bodies keep calling `write`, `read`, `RemoteActionCompatParcelizer` and `RatingCompat$1` on the composer. I still need to look at whether each of these resolves on the new type with the same meaning, or whether it needs the matching runtime call.
- **Sentinel comparison.** The comparison is by identity (`!=` / `==`). If the marker I compare against is not the exact object the slot table hands back for an unfilled slot, two things go wrong. The remembered instance in `o2` would be recreated on every pass, losing its stable identity. The dialog's visibility state would be re-initialised to `Boolean.TRUE`, so a dismissed dialog would reopen.
- **Flag forwarding.** The restart lambda forwards the changed flags with bit 0 forced on, and that logic must remain untouched.

Beyond the files I'm editing, other callers of these functions (and any other file using `LinearLayoutCompat` as a composer) probably need the same treatment. I'll search the project for remaining uses before calling it done. Any file that still imports `o.LinearLayoutCompat` for this purpose will fail to link against the new signatures.

For tests, compilation across all the touched files is the first gate. Beyond that, I'd run a composition test of `MissingPaymentMethod` and assert that the remembered object is identical across a recomposition with unchanged inputs. A similar test for `TwoButtonsAlertDialogLayout` should dismiss the dialog, force recomposition, and check that it stays closed. Both pin down the empty-marker comparison. A third check should trigger the restart scope and confirm it re-enters without a cast failure.